When a game has an actor's events saved in the old file format, the Issues window lists it, but using Quick Fix on that row does not reliably make it go away. After Quick Fix converts the events, the issue should leave the window. Otherwise users are left with a warning they have already dealt with.

The conversion in SnippetFormatUpdateHelper sorts the old anchors into their events and collects whatever is left in rest. It then always puts an entry at key -1 built by AstEditArea.fromAnchorList(-1, rest), even when rest is empty. A converted snippet therefore probably carries an empty leftover event that a clean old-format file never needed. That is likely what keeps the snippet from looking fully converted, or adds noise after the fix. I will put the -1 entry only when rest is not empty. I will not filter empty areas later, where they are read, because that would hide the cause. When leftover anchors do exist, they still go to -1 as before.

For the test in IssuesWindowTest, I copy the sample game and strip format="1" and eventID="1" from snippets/ActorEvents_1.design so it reads as the old format. I open it in the GUI and wait until there is exactly one issue. Then I build an IssuesWindow, run "Quick Fix" on row 0, wait for the table to empty, and close the window.